The civilization activity detail screen adds its punch list fragment through a third-party utility library's fragment helper. That dependency is being trimmed, so this screen should add and show the punch list with the platform's own fragment APIs and behave the same as before.

Right now, when attendance data arrives and mPunchListFragment is still null, the activity builds it with PunchListFragment.newInstance(attendItemBeans) and hands it to FragmentUtils.add with the support fragment manager and the R.id.fl_punch container. The other branch already uses a plain fragmentTransaction to show the existing fragment and then calls setPunchData, so the helper is the one odd spot. I replace it with getSupportFragmentManager().beginTransaction().add(R.id.fl_punch, mPunchListFragment).commit() and drop the FragmentUtils import. LogUtils and ToastUtils from the same library stay for now.

One thing to watch is that FragmentUtils.add may do more than a bare add, such as attaching a tag or committing differently. I still need to check whether anything looks the fragment up by tag. I use commit(), not commitAllowingStateLoss, to match a standard add. A test should confirm the punch list appears in fl_punch on first load and refreshes its data on later loads.